The feedback screen hardcodes the four category codes it sends as feedback_type as raw string literals. These should come from the app's shared constants, so the codes live in one place and cannot drift from the values other code uses.

Right now the method that reads sort_label_rg checks which radio button is selected (function, experience, content or bug) and returns a literal string from "60021001" to "60021004". It falls back to an empty string when nothing is checked. These magic numbers mean nothing at the call site. If the backend codes change, every copy has to be found by hand. The class already uses a central AppConstant, so the obvious fix is to name each code there and return the named constants instead. I prefer that to a local static table or an enum inside this activity, because the codes describe the feedback API, not this screen.

I need to make sure AppConstant defines MINE_FEEDBACK_FUNCTION, MINE_FEEDBACK_EXPERIENCE, MINE_FEEDBACK_CONTENT and MINE_FEEDBACK_BUG with exactly the old string values. I should also check whether anything else already holds those literals and could share them. The empty-string fallback stays as it is. A small test should pin down that each button maps to the same code as before, and that no selection still yields "".